Bluetooth discovery has two problems today. Every device it sees gets added to the set of found addresses, including unrelated nearby devices. The check for whether all bonds are resolved also gives wrong answers. Only data plug devices, or devices the app already knows from its event database, should be recorded as found. Bonding should count as finished only when each pending device has itself actually bonded or been canceled.

Right now handleFoundDevice adds every discovered address to foundAddresses, so phones, headsets and anything else nearby end up there. I want to keep an address only when DataPlugDevices.isDataPlugDevice accepts the device, or when AvaCarDatabase's event DAO already has a record for that address through findById. I'm using the database lookup so that previously seen devices still count even if they fail the data plug check. The bonding branch afterwards stays unchanged, so only unbonded data plug devices are asked to bond. The DAO call runs inside a broadcast receiver, so I should probably check which thread it runs on.

allBondsResolved currently compares counts. Canceled plus bonded must be at least as many as pending, so bond events from devices that were never pending can make it return true too early. I'll loop over pendingBonds and require each device to be in bondedDevices or canceledDevices. With nothing pending, the method still returns true. Membership checks rely on BluetoothDevice equality, which I believe compares by address. Tests should cover a stray bonded device that must not satisfy a pending one, plus filtering out an unknown non-data-plug device.